LabelGroup decides what kind of label entry it is handling by comparing the entry's type against bare numbers 1, 2, 3 and 4, and it tags itself with a bare 1. Anyone reading the sorting, copying, searching or counting code has to remember which number means group, value label, text label or split column. That makes the class hard to review and easy to break if a type code ever shifts. The type checks should read by meaning, using the shared label-type names, with no change in behaviour.

Today LabelGroup sets its own `type` to 1 in the constructor. Across the class it then branches on `getType()` or the `type` field compared with literal integers. 1 means a nested LabelGroup, 2 means a ValueLabel, 3 means a TextLabel and 4 means a LabelSplitColumnEntity. This pattern shows up in the copy constructor that rebuilds children, and in `findValueLabel`, `copyText`, `shuffle`, `order`, `valueLabelNumb`, `getMaxNumLen`, `getMaxVal`, `_getValueLabelList`, `getLabelEntity`, `getIndexOfChild`, `getSortSrc`, the order-string writer, `hasRandomLabels`, `appendLabels` and the shuffled-list loop. Most branches are followed by a cast to the matching class, so the numbers carry real weight. If one is wrong, the result is a ClassCastException or a child that gets skipped without any error.

There is no bug here. The need is readability and keeping things consistent. The entity hierarchy should already have named codes for these types. Because this class refers to them unqualified as GROUP, VALUE, TEXT and SPLITCOLUMN, they are probably declared on LabelEntity or on something it inherits. Before I rely on that, I need to confirm each constant holds exactly the value it replaces: GROUP is 1, VALUE is 2, TEXT is 3 and SPLITCOLUMN is 4. The whole change is meant to preserve behaviour, and it does so only if those values match. If any of them differs, every branch using it would quietly send entities to the wrong cast.

I'm going with a straight one-for-one substitution and not a larger restructuring. The code does invite other approaches. The paired type-check-then-cast could become `instanceof` checks, or the per-type logic could move into polymorphic methods on LabelEntity. Either one would change the control flow in many methods at once. It might also change how subclasses or other entity kinds are classified, since `instanceof` and an integer code are not the same test. Keeping the integer comparison and only naming it keeps the risk close to zero, and a later refactor is still possible.

A few spots need care. Some methods read the `type` field directly and others call `getType()`. I'm leaving that as it is and only changing the right-hand side, because unifying them is a separate concern. In `initTextInsert` both branches of the group check call the same method. The condition adds nothing, but I'm only renaming it here and not removing the dead branch. The final `else` arms that set `temp = 0` for other types stay untouched, so text labels and split columns still contribute nothing to the maximums. No other file has to change, as long as the constants are already reachable from this class.

After the edit I'll search the class for any remaining comparisons of a type against a bare digit, so that none are missed. I also want to make sure that unrelated numeric literals, such as counters or codes, are left alone.

A test should pin down that a newly constructed LabelGroup reports `getType()` equal to GROUP. Copying a group that holds a nested group, value labels, a text label and a split column should produce children of the same classes in the same order. `findValueLabel` should still locate a value label nested one group deep. `valueLabelNumb`, `getMaxVal` and `getMaxNumLen` should give the same results as before on a mixed tree, and `_getValueLabelList` should collect only value labels, recursing into groups.